ExercisesActivity no longer fits the rest of the exercises module. The shared exercise base class, the networking layer and the web plugin have all been reworked, and other files have already moved to the new APIs. This activity still calls the old LMApi service lookup and the old ExerciseApi, overrides getter methods the base class no longer declares, and opens the result page through the old web-plugin call. It should build against the current APIs and behave as before: the same score, the same result page, and the same finish or quit analytics.

Today ExercisesActivity gets its quiz service through LMApi.get().getService(ExerciseApi::class.java, ExecutionType.RxJava) and calls startQuiz on it. It reports resourceType, resourceId, exerciseId and userExerciseId to BaseExerciseActivity by overriding getResourceType(), getResourceId(), getExerciseId() and getUserExerciseId(). It reads results through getActivityResultList() and the current fragment through getCurrentExerciseFragment(). It formats the stay duration with toSecondsString(extraDurationTotal) and opens the quiz result page with openWebPage(..., fullScreen = true). Every one of these touches an API that has changed elsewhere, so the activity has to follow those changes.

The base class now exposes these values as Kotlin properties, so I override them as properties. resourceType, resourceId and exerciseId become read-only overrides whose getters delegate to mExercise, as the old methods did. userExerciseId is different. The class already keeps a mutable private var holding -1 until startQuiz returns. Rather than put a getter override on top of a backing field, I make that var itself the override. The base class then reads the live value, and the separate getUserExerciseId method goes away. This assumes the base declares userExerciseId as an overridable var, which I still need to confirm. The result list and the current fragment become plain property reads: mActivityResultList and currentExerciseFragment.

On the network side I follow the pattern the plugin and VocabPickVM already use: ApiClientFactory.createDefault().createService(...). I switch to QuizApi from the review package, which ExercisesPlugin already calls through createService, instead of keeping ExerciseApi. I still need to check that QuizApi declares startQuiz with the same three arguments and returns an Rx Observable of StartExerciseRspModel. The ProgressSubscriber chain depends on that, and so does the call to AppSchedulers.getMainThreadScheduler(). The execution type stays RxJava.

The web plugin now opens the page with launch(context, url) in place of openWebPage. The new call takes no fullScreen argument, so I drop it. I need to check whether launch opens full screen by default. If it does not, the result page will look different, and that would count as a behaviour change rather than a pure migration. The duration helper is now an extension called on getExtraDurationTotal(). I should check that it still gives the same seconds text for total_stay_duration_sec.

I keep the behaviour-sensitive parts as they are. The score stays ceil(100.0 × passed / count). It is still guarded by isNullOrEmpty, so an empty list gives 0 and never divides by zero. exitType still becomes ExitType.FINISH before finish(), so onDestroy sends finish_exercise and not quit_exercise. The ::mExercise.isInitialized check in onDestroy stays, so an early close does no analytics. One small point: the score's denominator now reads mActivityResultList.size while the numerator reads the local copy. Both point to the same list, so the result is unchanged. Other callers of the removed getter methods, and any other code using LMApi or ExerciseApi, probably need the same update in the files still to be changed.

A test should pin down the score rounding: four activities with three passed gives 75, and two of three gives 67. An empty or missing result list should give 0. It should also check that the FinishExerciseEvent and the result URL carry the real userExerciseId once startQuiz has succeeded, not -1. Finally, it should check that finishing sends finish_exercise and backing out sends quit_exercise, each with the duration parameter.